Activities call HttpRequestUtil.post with bare integer request codes such as 5. The number alone doesn't say which endpoint is meant, and the same code is typed separately in several screens. Each call site should show which request it makes, using one shared definition per code.

In VideoViewPlayActivity, once the location is available (isGetLocation), the completed-training report is sent with post(5, HttpRequestParams.getCompleteTrainParams(...)). NewTabSixActivity also hard-codes 5 for the same request. Other screens hard-code 103, 104, 105, 108, 112, 118, 120 and 122. If one screen gets a number wrong, nothing flags it. The dispatch inside HttpRequestUtil probably switches on these codes, so a typo sends the request to the wrong endpoint without any error.

I'm replacing the literal 5 here with the named constant PARAMS_COMPLETE_TRAIN from HttpConstant, which other activities are switching to as well. That means adding the import. The constant's value should stay 5, so request behaviour does not change. A test should check that this call still reaches the complete-train endpoint with the same parameters, and that the constant equals the code HttpRequestUtil expects.